This is a cleanup in the share class's image handling. The bitmap downscaling loop builds a Matrix that is never used, and it is scaled by pixel dimensions instead of a factor. The image download code uses confusing variable names: the URL is called "conn" and the connection is called "uri". I want both tidied so the code is easier to read, with no change in behaviour.

In the shrinking loop, each pass multiplies width and height by 0.9f and calls Bitmap.createScaledBitmap with those values. It also creates a Matrix and calls postScale(width, height) on it. That matrix is never passed anywhere, so it is dead code. It is also misleading, because postScale expects scale factors, not pixel sizes. I could try to route the scaling through the matrix with createBitmap, but createScaledBitmap already does the job. So I delete the matrix lines and the now-unused android.graphics.Matrix import.

In the download method the names are swapped. "conn" holds a URL and "uri" holds a URLConnection. I rename them to imageUrl and connection and update the connect and getInputStream calls to match. The progress dialog, the try-with-resources around the stream, and the null return from decodeStream on non-image data all stay the same. Nothing else should depend on these locals. Existing behaviour tests, such as the byte-count loop still shrinking until under its limit, should pass unchanged.